Sorting the phone-call table by the phone number column or by the call subject column fails when any row has no phone number or no subject. The date column already copes with missing values. All three should sort the same way, so that incomplete call records never break the table.

In AppelTableModel, the phone column's comparator calls a1.getTelephone().compareTo(a2.getTelephone()) directly. The subject column's comparator does the same with getObjetAppel(). If the left-hand value is null, the compareTo call throws. A null on the right probably fails too, depending on the type. The existing comment even says the phone comparator throws on a null number, unlike the date comparator, which goes through UtilToolkit.compare. The fix the code already points to is to route both comparators through UtilToolkit.compare, as the date column does. That gives all three columns the same null handling and ordering. Special-casing nulls inline in each comparator would duplicate that logic.

I still need to check that UtilToolkit.compare accepts the types returned by getTelephone and getObjetAppel, and where it places nulls (first or last). The stale comment should be rewritten to match. The unused x1 and x2 locals can stay as they are. A test should sort lists in which one row, then both rows, have a null phone or subject, and check that no exception is thrown. It should also check that non-null values still order the same as before.